The data repositories open their databases and preferences through separate per-database singletons, repeating the same lookup on every call. Every repository, and some view models, spell out this boilerplate in its own way. I want one consistent, shared way to reach each DAO and the shared preferences from a Context, so that data access reads the same everywhere. Behaviour must not change: queries stay deferred and the category ordering stays as it is.

In CallThemeRepository, getThemes calls CallThemeDatabase.getInstance(context).callThemeDao().getAll() inside Single.fromCallable. getCategories calls CategoryDatabase.getInstance(context).categoryDao() and MySharePreference.getInstance(context) to read the "SORT_CATEGORY" list. ThemeSetRepository and RingtoneRepository follow the same pattern, and ThemeSetRepository repeats it twice in a row inside addThemeSet. I will switch to the shared extension accessors in the extensions package: context.callThemeDao, context.categoryDao and mySharePreference here, and themeDao and ringtoneDao in the sibling repositories. Then the database classes stop being imported directly and the lookup lives in one place.

I keep every lookup inside the fromCallable lambdas, so each query still runs only on subscribe, on the subscriber's thread, as the doc comments promise. The getCategories ordering logic stays as it is, including its reliance on a first category existing whenever a saved order exists. One unclear point is that mySharePreference is used without a receiver. I still need to check how it resolves inside this class and that it gives the same shared preference instance as before. The view models move to getCategoryDao() and getRingtoneDao() in the same spirit, and their LiveData types drop the nullable list, so I need to check the places that post to them. A test should confirm that getCategories returns the same order for a given saved list and that getThemes does not touch the DAO until it is subscribed.